The legacy RemoteViews widget binders do not agree on names for the shared helpers. The quote binder imports ThemeHelper from a stray `util` package. It reads a shortcut flag under an old accessor name, and it asks the ink helper for colors through `primaryInk` and `secondaryInk`. The sibling binders each use a different variant. The legacy widget module should compile against one consistent set of names, so the quote widget keeps rendering and its colors match the poem and preview widgets.

Today LegacyWidgetQuoteBinder pulls ThemeHelper from `util`. For LEGACY_Q_WHITE it decides shortcut visibility from `config.isShowShortcutSettings`, and it gets the quote and "go" colors from `LegacyWidgetInk.primaryInk` and `secondaryInk`. The poem binder and the MIUI white binder each call the same ideas by other names: `textInkFor`/`subInkFor`, `textColorFor`/`tintColorFor`, `backgroundColorFor`, and ThemeHelper from `helper` or `m4`. I could add alias functions on LegacyWidgetInk so every old name keeps working. That would just freeze the inconsistency, so instead I'm settling on one vocabulary and moving every caller to it: `textColor` for the primary ink, `inkColor` for the secondary/tint ink, `backgroundColor`, `config.showShortcutSettings`, and ThemeHelper from `com.daltetec.com.xichuangzhu.utils`.

In this file that means swapping the import, the flag read in the LEGACY_Q_WHITE branch, and the two ink calls. LEGACY_Q_1 and the other styles keep their LegacyWidgetChrome switches. The same renames have to land in the poem binder, the preview, the MIUI white binder and WidgetDataLoader. Those also take the move to LegacyWidgetPoemTypography, `textSizeKey` and `picked.id`. The quote binder should be checked for any other stale name. A test should confirm that, for the same theme, config and style, the quote binder and the preview produce identical primary and secondary colors. It should also confirm that LEGACY_Q_WHITE shows shortcuts exactly when `showShortcutSettings` is true.